The response-parsing path in GoVentoryServiceClient reports a bare -2000 when a response lacks a status code or the JSON can't be parsed. Magic numbers like this are hard to trace and can drift from the shared error codes. These failures should report the project's named invalid-service-response error code.

When parsing a service response, the client builds a SubwayServiceResponse from the status fields. If the status code is missing, it calls error.fillError with the literal -2000 and the status_code_missing_in_response_ string. If a JSONException is thrown, it uses the same literal with invalid_response_data_format_. The literal says nothing about what it means. It also has to be kept in sync by hand with whatever the rest of the code base treats as "invalid service response".

The utilities package already has an Error type that probably defines InvalidServiceResponse. I'll import com.bridabex.goops.subventory.utilities.Error and pass Error.InvalidServiceResponse in both places. I need to check that its value is the -2000 callers may compare against, and that fillError accepts that type. I also need to check that the name Error doesn't clash with java.lang.Error anywhere else in this file. The null checks on error and the message strings stay as they are. A test should feed a response with no status code, then malformed JSON, and assert that the filled error carries InvalidServiceResponse both times.